Paying with WeChat on the pay screen never comes to an end. The app sends the order to WeChat, but when WeChat reports back (paid, failed or cancelled), that answer reaches the WeChat entry activity and goes no further. The pay screen never learns the outcome, so the user sees nothing. WeChat pay should behave like QQ pay does today. A cancelled or failed payment should show the "未支付" (unpaid) message and leave the user on the pay screen. Only a real success should count as paid. WeChat login and share callbacks must keep working as they do now.

Today `WXEntryActivity` is an empty subclass of Umeng's `WXCallbackActivity`. Its doc comment mentions only login and share. So a `BaseResp` from WeChat for a pay command goes straight to Umeng's handling and nothing tells the pay screen. The QQ flow appears to finish by posting a `PayResultEvent`, since its test ends on the "未支付" toast with the pay screen still open. The WeChat path needs to end the same way so the pay screen's existing handling covers both providers.

I plan to override `onResp` in `WXEntryActivity`. When `resp.getType()` is `ConstantsAPI.COMMAND_PAY_BY_WX`, it posts `new PayResultEvent(resp.errCode == BaseResp.ErrCode.ERR_OK)` on the default `EventBus`, and then always calls `super.onResp(resp)`. The alternative would be a separate pay entry activity. I keep it in this class because this is the class the test addresses as WeChat's target. Calling super keeps Umeng's login and share behaviour and, probably, its finishing of the activity, which the test relies on. Only `ERR_OK` counts as paid, so user cancel, errors and any other code all map to unpaid. Non-pay responses are passed through untouched. One thing still needs a look: if the pay screen is not alive to receive the event, the result is probably lost, and I should check that the pay screen subscribes in the way this assumes.

The test continues the existing shop flow after the QQ part. It resets toasts, clicks `btnPayWeChat`, and waits until the stub server has seen one more "pay/order" request. It then builds a cancelled `PayResp` bundle with the WeChat message token and sends it through `MMessageActV2.send` to `WXEntryActivity`, exactly as WeChat would. It picks up the started intent, launches the entry activity with Robolectric, and waits for "未支付". Last, it asserts that the entry activity is finishing while the pay screen is not.